In the wallpaper settings activity, the two routines that scan the photo folder on external storage each build the same directory path twice. They use one object for the existence check and `mkdirs`, and a second, separately built object for listing. The code is confusing to read, with vague names like `f` and `mPath`. I'd like it tidied up with no change in behaviour.

Today both `loadSavedPhotos` and `hasSavedPhotos` declare an uninitialised `File mPath`. They then create `f` from the external storage root plus "/sphere3Dwallpaper", call `mkdirs()` on it if it doesn't exist, and afterwards build an identical `File` into `mPath` just to call `listFiles()`. The second construction is redundant because both objects point at the same path. The `m` prefix also wrongly suggests a member field. I'll collapse each routine to a single local named `photoDirectory`, used for the existence check, the `mkdirs` call and the listing.

I'm deliberately not pulling the path or the create-and-list logic into a shared helper or constant here, even though the duplication across the two methods invites it. I want this to stay a purely local rename-and-dedupe with no new members. Behaviour should be unchanged: `mkdirs` still runs only when the folder is missing, and the `files != null && files.length > 0` guard still covers a null listing. So a missing or unreadable folder is handled as before. No other code needs to change. A test would check that both methods still find files placed in that folder and still create the folder when it is absent.